The binding classes locate their views through tables keyed by raw ten-digit integers such as 2131361979. Nobody can tell which view a row refers to, and the tables silently break as soon as resource ids are renumbered, for example when a layout or id is added or removed. We want every id table in FragmentHomeBinding, and in the other binding classes that keep such tables, to refer to views by their named resource ids. That way the tables stay correct across builds and can be read and reviewed.

Right now the static block in FragmentHomeBinding fills viewIdIndex with sixteen hard-coded integer keys mapped to indices 1 through 16. Those integers are resource ids frozen at one build. They are only correct while the generated R class happens to assign the same numbers, and any change to the resource set can shift them. Then viewIdIndex points at the wrong views or at none, and binding fails or binds the wrong view without any error. The same pattern appears in PlayerControlsBindingImpl, RecyclerScreenBinding, FrameBindingImpl, ListScreenBindingImpl and ReportBindingImpl, so I am fixing them together.

The fix is to import the app's R class and put R.id.layout_middle, R.id.iv_splash_logo and the other named ids in place of the literals. Each index stays exactly as it is, and so does the order of the put calls. That keeps the existing comment true: indices run 1 to 16 with no gaps and index 0 is never assigned. I am not adding named constants or a shared lookup. R.id already is the named constant, and a shared table would be wrong because each class numbers its slots independently. The ad ids show this: ad_card, ad_loading and ad_placeholder map to 14–16 here but to 5–7 in RecyclerScreenBinding.

The edge case the comment warns about is duplicate keys, since SparseIntArray.put replaces the index for an existing key. Every name I substitute has to match the literal it replaces, and no two names in one table may resolve to the same id. A test should inflate each affected layout and check that every table entry resolves to a view of the expected type. It should also check that each class's table has the expected size and index range, 16 entries for this class.